When several threads subscribe to and unsubscribe from the same auto-subscription feature at about the same time, the registry's per-feature reference counts can get out of step. Wire subscribe and unsubscribe calls can then be lost or duplicated. For example, a feature can end up with no topic subscription even though a caller still holds a reference. Concurrent subscribe and unsubscribe calls for a feature should give the same ref-count and wire behaviour as if they had run one at a time.

Today `subscribe` and `unsubscribe` each run a deferred block on `Schedulers.io()`, so calls from different callers can interleave freely. `subscribe` clears the feature from `disabledSystemHandles`, gets or creates an `AtomicInteger` in `refCounts`, and emits a wire subscription only on the first active ref. `unsubscribe` looks the counter up, resets it if it drops below zero, and drops the entry so that a later subscribe starts fresh at 1. Each counter is atomic on its own, but these compound steps are not. A subscribe can fetch the counter and increment it just as an unsubscribe removes that entry, and then the increment is lost. Two racing callers can also both decide they crossed the threshold.

I want to make each deferred body one critical section by locking on `refCounts` in both methods. Because both methods touch that map, it is a natural shared monitor, and I don't need a separate lock object. Only deciding which `Completable` to return happens under the lock; the returned wire operation still runs after the lock is released. `synchronized` is inline, so the early `return@defer` in `unsubscribe` still compiles and releases the lock. `snapshot()` reads the same state, and I still need to check whether it needs the lock too. A test should run many concurrent subscribe and unsubscribe calls on one feature. It should assert that the final count and the number of wire operations match a serial run, and that a subscribe after a 1 → 0 transition emits a fresh subscription.